In the order-history list, the lambda assigned to the adapter's waiMaiOperationListener names its parameters content and model. That misleads readers: the first is an action key such as "replyComment" or "seeComment", and the second is a list item. Rename them to say what they hold, with no change in behaviour.

The listener takes a string and an item. If the string equals "replyComment", it starts EvaluationReplyActivity with the item's comment_info.comment_id. If it equals "seeComment", it does the same and also sets viewComment to true. The name content suggests text the user typed, but the value is only compared against fixed action keys, so key fits better. Likewise item describes an adapter row better than model. I am only renaming the lambda parameters. The branches, the extras passed, and the use of activity in one intent and context!! in the other all stay as they are. The lambda parameter names are local, so the adapter's listener type does not need to change.

This goes with similar tidying elsewhere, such as mFragment becoming fragment in ThirdOrderFragment.newInstance and request_code becoming api in ShopManagerFragment.request. There is nothing new to test. A quick check that both comment actions still open the reply screen with the right comment_id, and that viewComment is set only for "seeComment", is enough.